The cover bottom sheet crashes when the user has no saved favourites, because it assumes the favourite list always has a first entry. It should open normally with an empty list. Also, saving a recently used colour should not match against the reserved first slot of the recent-colours list.

When the favourites are refreshed, the code clears `sources`, fetches `getFavoriteList()` from `AppSettings`, and unconditionally casts `favouriteList.get(0)` to `SourceInfo` to check whether its local path is the "cover_create" hint entry. With an empty list that `get(0)` throws, so the sheet dies before the later `size() > 0` check is reached. I'll only read the first element when the list is non-empty, leave `localPath` null otherwise, and check for null before comparing it. This keeps the existing hint-removal behaviour. Adding an early return instead would skip whatever the rest of the method does for the empty case, which I don't want.

In the colour-saving path, the loop looking for an existing `ColorBean` with the selected colour starts at index 0. The first slot of `latelyColors` is probably a fixed entry, much like the hint item in favourites, so a match there would let later code treat it as a normal recent colour. I'll start the search at 1. Tests should cover an empty favourites list not crashing, a list whose only entry is the hint, and picking a colour equal to the first slot's colour.